The property dynamic map builds its query inputs through a helper type imported from `ma.w0_2`, whose purpose is unclear. The GraphQL input fields it fills are meant to take Apollo's `Optional` values. The same import appears in many other screens, including checkout, help, loyalty, flights, messages and product details. I want this file, like the others, to wrap its inputs with Apollo's `com.apollographql.apollo.api.Optional`. Every caller should then rely on one well-understood wrapper. The map must still send exactly the same criteria, pagination and flags as it does today.

Today `PropertyDynamicMap` imports `ma.w0_2` and calls `FilteredShoppingPropertyMap`. For the nullable fields it passes `w0_2.a.c(...)`: search criteria, pagination, product shopping criteria, shop options, marketing and shopping context. For the two booleans `isRefetching` and `isBatching` it passes `w0_2.a.b(...)`. `a` behaves like a companion object. `c` probably means "present if not null" and `b` means "present". The destination is taken directly from the primary criteria, or falls back to an empty `DestinationInput()`. That line has nothing to do with the wrapper and stays as it is.

I'll import Apollo's `Optional` under the alias `w0_2` rather than renaming every use in the file. Then the type name in the call sites stays the same, and the only edit at each call is the companion access, from `w0_2.a` to `w0_2.Companion`. I keep `c` and `b` as the member names here. Some other call sites in this same migration already use `presentIfNotNull` and `present`, so I still need to check that `c` and `b` resolve on `Optional.Companion`. If they don't, these calls should use the named functions. A possible later cleanup is to drop the alias entirely.

The edge case that matters is a null `propertySearchCriteria`. It must still produce an absent value, not a present null. The boolean flags must always be sent as present, including when they are false. Every other file that imports `ma.w0_2` needs the same switch. A test should pin down that a state with null criteria yields absent optionals, and that `isBatching` is true only for `DefaultBatching` while refetching or paginating.